The emoji picker in the caption menu never shows which emoji is picked. After a tap, no item gets the highlighted border, and the picked emoji can still be tapped again. The file also leans on an unclear border helper, uses Glide's Compose image without the needed experimental opt-in, and reads the item list from a property other than the view model's `items`. The picked emoji should get the selection border, the others should stay plain and tappable, and the file should build cleanly. The caption-menu entry point `EmojiMenuContent` should live next to the sub-view it belongs to.

In `EmojiItem`, `selected` is computed as `viewModel.selectedItem.value == item.id`. But `EmojiMenuContent` writes the whole `MenuEmojiItem` into `selectedItem.value` when an emoji is picked. So an item is compared with an id, and that is probably never equal. As a result no item is ever marked selected: every border falls back to `Color.Transparent`, and `debounceClick(enabled = !selected)` stays enabled on the picked emoji. I'll compare `selectedItem.value?.id` with `item.id`. That keeps the existing comment true: equal ids would light up several items. When nothing is selected, the safe call yields null, so nothing is highlighted, unless an item's id can itself be null, which is worth a quick look in `MenuEmojiItem`.

The border is drawn through `b_2.g(8, Modifier.size(48.dp), 2.dp, color)`, imported from `androidx.compose.ui.graphics`. It is unclear what that helper is or whether it resolves. The arguments read as a corner radius, a base modifier, a width and a color. Rather than keep a mystery helper, I'll chain Compose's own `border` onto `Modifier.size(48.dp)`, using width 2.dp, the same color choice, and `RoundedCornerShape(8.dp)`. The padding and click modifiers stay after it as they are now. `GlideImage` is experimental, so `EmojiItem` needs `@OptIn(ExperimentalGlideComposeApi::class)`.

`MenuEmojiContent` reads `viewModel.visibleItems`. The list to render is `viewModel.items`, so I'll switch to that. Whether a filtered "visible" view was ever meant to exist is worth checking in the view model. The early return when the view model is null stays.

`EmojiMenuContent` is only glue for `WDTextEmojiMenuSubView`: it sets the selection and forwards the pick to `onCaptionChangeListener`. I'll move it into the sub-view's file with an added `Composable` import there. Its behaviour is unchanged, and since the package is the same, callers need no import changes.

A test should check three things. After a pick, exactly the item whose id matches the selection has the colored border and has its click disabled. The other items have a transparent border and stay clickable. With no selection, nothing is highlighted.